The chat SDK state code still checks for an error logger through ChatSdkInit, while the rest of the app now reads its logger from TagRegistry. The check should use the same shared logger as other modules, so the chat code builds and behaves consistently with them.

Inside the `chatSdk != null` branch, ChatSdkState tests `ChatSdkInit.errorLogger != null`, and the block under that test is empty. The comment says errors are not forwarded even when a logger is set. Elsewhere the logger is now reached as `TagRegistry.logger`: the navigation bar helper, HeaderInterceptor and the new Gson parser factory all call `TagRegistry.logger?.logException`. ChatSdkInit's API is also moving (`initialize` becomes `init`), so `errorLogger` probably no longer exists there, though I still need to check that. I'll point the condition at `TagRegistry.logger` and import `com.zomato.commons.network.TagRegistry`, rather than keeping a second logger reference on ChatSdkInit that could drift out of sync with the shared one.

The body stays empty, so nothing is forwarded whether the logger is set or null. Only the source of the check changes. I should confirm that no other chat code still reads `ChatSdkInit.errorLogger`. A test should call this path with `chatSdk` set, once with `TagRegistry.logger` null and once set, and confirm that neither call throws.